The discussion view-model factories in the companions of FileDiscussionsVM and DiffDiscussionsVM hand the lifetime to package-level builder functions as a plain first argument. In DiffDiscussionsVM the call even has to be written with its full package path. The default line-number lookup is likewise a loose function of an anchor. I want these helpers to read as operations on a lifetime and on an anchor. Behaviour must stay the same.

Right now the companion factories call createFileDiscussionsVM with lifetime, client, channels and the rest, and default getLineNumber to a bare ::defaultGetLineNumber reference. The diff factories call circlet.code.review.discussions.create with the package written out. That is probably needed because a bare create inside the companion could resolve to the companion's own factory. Passing the lifetime as a leading parameter is the awkward form here: lifetimes scope everything else, and the newer line-discussion VM is already Lifetimed. I will make the builders extensions on Lifetime, so callers write lifetime.createFileDiscussionsVM(...) and lifetime.create(...). An extension receiver should also remove the need for the fully qualified name, which is cleaner than a qualified call or a renamed function. defaultGetLineNumber becomes an extension on CodeDiscussionAnchor. The default value then becomes CodeDiscussionAnchor::defaultGetLineNumber, which still fits the (CodeDiscussionAnchor) -> Int? parameter type.

The builder and helper definitions have to change to match. Every other caller in the project still needs a look and an update, because any call with the old argument order will stop compiling. The remaining arguments, their order and the default getDiscussionParams are unchanged. A test should pin down that both file factories, for a single revision and for a list, still build a VM over the given revisions. It should also check that the default line-number lookup gives the same result for anchors with a line, with only an oldLine, and with neither.